When a password reset is done on a device where nobody has signed in yet, the "email" entry in the store ends up written with a missing value. Reset should only keep an address that was really signed in before, and otherwise leave the store alone, so the next sign-in comparison behaves correctly.

Today resetPassword reads api.store.email() into savedEmail before calling ResetPasswordContinuation, and then unconditionally writes savedEmail back under "email". The point is that a reset signs nobody in, so the address used at the last sign-in stays the one SignInFlow compares with. But savedEmail can be null on a fresh install, or after a sign-out that clears it. Then the write-back calls putString("email", null). Depending on how the store handles null, that probably either clears the key or stores something odd. Either way it isn't the "untouched" state the comment promises.

The simplest fix is to restore the value only when there was one, and skip the write when it is null. I'd rather not remove the key explicitly, because the continuation may itself write the reset address, and I still need to check whether it does. I'll adjust the comment to say "an address" rather than "the address", since there may be none. A test should cover two cases. With a prior email, the store still holds it after the reset. With none, no null string gets written.